Every lookup of a view by ID in the in-app purchase dialog activity still casts the result by hand to Button or TextView. The same habit shows up in the login activity, its web view client and the game tests. Now that findViewById returns the expected type generically, these casts are noise. One of them also carries a deprecation suppression. The lookups should read cleanly without casts or suppressions, and behaviour should stay exactly the same.

In pgmanstore_IAB_dlg, onCreate finds the accept button, the link TextView, and the title, payment-cash, user-cash and user-ID TextViews, casting each one. The button is disabled when payload is strictly greater than userCash. Otherwise it gets the CashChargeClickListener, which the link gets in every case. The text fields show purchaseId, the price followed by the unit string, the possession label followed by userCash, and userId. None of that logic needs to change. Only the explicit casts go, because the generic findViewById infers the target type from the assignment. I'm not replacing the lookups with view binding or a cached-field scheme. That would be a much larger change, and the code resolves its IDs at runtime through getIdentifier with PackageName2, which doesn't fit that model anyway.

The same cleanup applies to Login_Activity's WebView lookup and to LoginWebViewClient. There the ProgressBar lookup also loses its @SuppressWarnings("deprecation"), which it should no longer need. The test helpers in GameTestBase and UnityGameExample change the same way. A cast mismatch used to fail at the cast. Now it fails at the assignment with the same ClassCastException, so an ID that names the wrong view type still fails loudly. The existing Robolectric flow already covers the important path: it launches the dialog, clicks accept when it is enabled, and presses back otherwise. That keeps the button-enable rule and the view wiring pinned down.